Across the app, many classes call `VivaLog.getLogLevel()` as a bare statement and throw the result away. In a few places the level is checked with nothing meaningful in the branch body, such as `if (VivaLog.getLogLevel() <= 3) { e.message }`. These calls log nothing and do nothing. They clutter the video view holder, player listeners, the update-time runnables, fragments and utilities, and they keep an import of the logging utility alive for no reason. They should go, so the code says only what it does and the base logging dependency is imported only where it is really used.

In `WinkPlayVideoViewHolder`, `bind` calls `VivaLog.getLogLevel()` at the top. It calls it again before posting the sizing work to `shimmerContainer`, inside that posted block after computing `containerHeight`, before building the `onSuccess` thumbnail callback, and at the start of that callback. The permission callbacks `onDeniedForever` and `onDeniedTemporary` also end with the call. Each return value is discarded. These look like leftovers from log statements whose message was stripped and only the level lookup kept. Nothing reads the results, so the behaviour of the holder, such as the `isVideoRendered` reset, the shimmer sizing and the thumbnail flow, does not depend on them.

I will delete the calls outright rather than turn them into real log messages. Nobody is asking for new diagnostics, and inventing messages would add noise. Once the calls are gone, the `com.veltatix.base.utils.VivaLog` import in this file is unused, so it goes too. Other files get the same treatment: `BasePlayPlayerListener`, both `UpdateTimeRunnable` classes, `GenFlowTimingHelper.logStep`, `WebViewActivity.log`, `TemplateListFragment`, `BaseBusinessPlayFragment`, `DeviceUtil`, `FavoriteItemFactory`, `HistoryImagePlayFactory`, `BaseSwitchEnvActivity` and `HistoryGeneratingFactory`. Some of them have the `<= 3` guards with throwaway bodies, and those whole `if` blocks go. In `BaseSwitchEnvActivity` the catch keeps `e.printStackTrace()`. I will drop the import wherever it ends up unused. A file that still uses `VivaLog` elsewhere keeps its import, and that needs a check per file.

The one edge case is whether `getLogLevel()` has a side effect, such as lazy initialisation, that some caller relies on. That is probably not the case, but the implementation still needs a look before removing every call site. No behaviour changes, so a test only needs to confirm that the project compiles and that binding a video item still sizes the shimmer and shows the thumbnail as before.